The remote configuration module class in package O5 has the meaningless name b_2. It is passed to ApplicationModule as configHolder. Readers of the DI wiring cannot tell what it is without opening its file. It should have a descriptive name so the module graph reads clearly.

Today ApplicationModule takes its fifth constructor parameter, configHolder, typed as O5.b_2. Per its own doc comment, that class is the module for the remote configuration bindings, and its provides methods live in ApplicationModule. The name b_2 says none of that. It sits among other opaque names like s_2, u_2 and I_2 in the imports. I'm renaming the class to RemoteConfigModule, which matches its doc comment. I'm not adding a type alias or a wrapper, because a plain rename keeps one name for one class and avoids a second name to keep in step.

The rename touches three places: the class declaration in O5, the import and parameter type in ApplicationModule, and the MainApplication site that builds the module with the fully qualified O5.b_2(). Any other references to O5.b_2 elsewhere in the project still need a search before I call this done. Behaviour should not change. A build plus an app-start check that the component graph still resolves covers it.